The warehouses list test has its own hand-written left swipe that builds a touch stream of down, move and up events. The shared test backend already has a vertical swipe that does much the same thing, only in the other direction. Having two copies of the same gesture code means they can drift apart, and other screens that need a horizontal drag would have to copy it again. I want one shared finger-drag helper for tests that covers any direction, and I want the warehouse row-swipe test to use it.

Right now WarehousesActivityTest has a private swipeLeft. It starts a touch at the row's right edge minus 10, at the row's vertical middle. It then sends 20 moves of 10dp each to the left at 10ms intervals and lifts at t + 300, which adds up to 200dp. TestBackend.swipe does the same thing vertically. It always starts at (10, 10), moves dp/20 each step over 20 moves, and lifts at t + 300. The two differ only in the start point and the axis, so the duplication is easy to remove.

I'll generalise TestBackend into drag(view, x, y, dx, dy). It takes a start position in pixels and deltas in dp, and splits each delta into 20 steps using the display density. The event timing stays exactly as it is now. swipe then becomes drag(view, 10, 10, 0, dp), so its vertical behaviour does not change. I considered just moving swipeLeft into TestBackend as it is, but a left-only helper would keep the same duplication in another shape. One helper with both axes covers pulls, scrolls and row swipes alike.

The warehouse test then calls drag on the list. It uses first.getWidth() - 10 and the row's vertical centre, with dx = -200 and dy = 0. The old per-step size was 10 × density, and -200 × density / 20 gives exactly the same thing, so the gesture is identical. The existing assertion still pins the result: the row's scrollX must equal round(80 × density). After that, delete and confirm should still work. With SystemClock and MotionEvent no longer used here, their imports go and a static import of drag comes in. Other callers of swipe should pass unchanged, but they probably deserve a quick run.